In HomeAdapter, three home-screen blocks pick a small window of items: three articles around the middle of the article list, a run of video categories, and a run of diet plans. The indices for these windows are held in single-letter locals, `s` and `r`, and they mean different things in different blocks. That makes the windowing logic hard to read and review. It also makes it easy to misuse one of the bounds when someone edits a block. I want these variables to have descriptive names that say what each index stands for. The behaviour of every block must stay exactly as it is now.

In the articles block, when `rootArray.length() > 3`, the code takes `mid` as half the length. It sets `s = mid - 1` and `r = mid + 1`, then maps the loop counter `number` 0, 1 and 2 onto `s`, `mid` and `r` before calling `getJSONObject`. The video-category block reads `mid` from shared preferences under "randomCatefory" and sets `s = mid`. When the array is longer than 4, it shifts the window back to `mid - 3..mid - 1` if `s` exceeds length minus 3; otherwise `r = mid + 2`. Short arrays fall back to 0..2, and the loop runs `s` through `r` inclusive. The diet-plan block does much the same with "randomPlanNo": a default window of `mid..mid + 2`, pulled back when `mid` sits at one of the last two positions.

The problem is only naming. `s` and `r` are the previous and next neighbours in the first block, but inclusive start and end bounds in the other two. A reader has to work that out each time. So I'll name them by role. In the article block they become `before` and `after`, because they are neighbours of `mid`. In the category and plan blocks they become `first` and `last`, because they are inclusive loop bounds and the loops use `<=`. I considered using one pair of names everywhere, but that would blur the difference between the blocks, which is the thing I want to make clear. I'm also not going to fix the preference key spelling "randomCatefory" here. It is stored data, and changing it would break values already saved.

This is a pure rename, so each comparison and arithmetic offset has to stay character-for-character the same. I'm carrying over `first > categoryArray.length()-3`, the `mid - 3`/`mid - 1` and `mid + 2` windows, the `first == plansArray.length() - 1`/`- 2` checks, and the inclusive `<=` loops. I won't touch any edge cases, such as a stored `mid` that is out of range for the current array. Each local is block-scoped, so no other code refers to them.

A test, if one is added, should check that for given array lengths and stored preference values the selected items are the same as before. Useful cases are a category array of length 4 or less, a `mid` near the end of each array, and the article selection for an odd and an even length above 3.